The network message classes name the stream parameter of serialize and deserialize inconsistently: arg0, param1, o. This makes the read/write code harder to scan and compare across messages. Every message, CompassUpdateMessage included, should call the stream output when writing and input when reading. Behaviour and wire format must stay exactly as they are.

Right now CompassUpdateMessage.serialize takes a DataOutput named arg0. It writes type as a byte without a range check, then writes worldX and worldY as shorts. Each coordinate is checked against -255..255 first and throws an Error if it falls outside. deserialize takes a DataInput also named arg0 and reads the fields back in the same order. It rejects a negative type and any coordinate outside -255..255. Other messages in the same set use param1 or o for the same parameter. The name arg0 tells nothing, and readers have to work out the direction from the type. I am renaming the parameter to output in serialize and input in deserialize. I am doing the same across the sibling messages, including the empty-bodied ones, so the whole family reads alike.

This is a pure rename. Every use of the old name inside each method body has to change with it, or the code won't compile. The existing comments already describe the byte-truncation of type and the range checks, so they stay. I am not touching the range logic or the order of writes, even though a type above 127 still fails on read. Fixing that belongs in a separate change. Subclasses that call super.serialize or super.deserialize just pass the renamed parameter along. A round-trip test that serializes a CompassUpdateMessage with in-range values and deserializes it should produce identical fields and the same byte sequence as today.